Callers across the SDK read the tag string from ActivationConfig through a mix of accessors: getLabel here, getName or getCode elsewhere. They also import ResultCode and TraceFactory from several different packages. This class still uses getLabel and imports ResultCode from app. It needs to use the single shared accessor and the one shared ResultCode location so that it builds alongside the other updated classes. Each Reporter must still get the same tag and the same Operation as before. Without this, the module fails to compile and trace tags could drift between components.

Every entry point in SafeApiManager builds a Reporter before doing its real work. initSafeApi, initBlackWhite and printCompromises go through TraceFactory.create. reinitialize, getSafeApi and computeExpiryDate construct a Reporter directly with a false flag. In each case the first argument is a string from ActivationConfig.TAMAN or ActivationConfig.SDK, obtained through getLabel. The class also imports ResultCode from the app package.

The neighbouring classes show what is wrong. ProfileMigrator calls getName, ClientStore calls getCode, and ActivationManager and SessionMigrator call getLabel. They also pull ResultCode and TraceFactory from different packages. All of them are moving to getValue and to sdk.internal.core.ResultCode, and the two migrators also move to app.trace.TraceFactory. ActivationConfig is therefore probably left with a single string accessor, getValue. If so, getLabel calls here stop compiling, and so does the old ResultCode import if that type has moved. I still need to check ActivationConfig to confirm the old accessors are really gone rather than deprecated.

The fix here is narrow. I replace each getLabel call with getValue and point the ResultCode import at sdk.internal.core. I keep the Reporter constructor calls and the TraceFactory.create calls exactly as they are, and I keep each Operation value unchanged. I could add a getLabel alias on ActivationConfig to avoid touching callers, but that would keep three or four names for one string, which is the inconsistency being removed. I also leave this file's TraceFactory import alone because it falls outside these hunks. I should still check that it resolves to the same class the other updated files now use.

The main edge case is whether getValue returns the same string that getLabel did for TAMAN and SDK. If the enum's value field differs from the old label, trace tags change silently, and log filtering or reporting keyed on those tags would break. I should also confirm that ResultCode under sdk.internal.core has the same constants this class refers to. The other files not shown that call getLabel, getName or getCode on ActivationConfig need the same treatment, or the build stays broken. ClientStore's old startTrace and createReporter calls also need to line up with TraceFactory.create.

A test should create traces through initBlackWhite or computeExpiryDate and assert the tag passed to the Reporter. It should equal ActivationConfig.TAMAN.getValue() and ActivationConfig.SDK.getValue() respectively, and match the tag strings recorded before the switch. The Operation should stay INIT_BW_API and GET_EXPIRATION_DATE. A compile-level check that nothing still references getLabel or app.ResultCode would catch any stragglers.